The account screen no longer builds or shows anything coherent. Its layout now lives in separate composable files, and those files expect the screen to expose its state and its click actions. The activity still keeps that state private, still points at a layout entry that is gone, and uses outdated types for the profile update. Please make the account screen work again. Users should be able to edit their name, position and avatar (only changed fields are sent), open password, PIN and notification settings, toggle biometrics, log out after confirming, and answer the exit-mode prompt.

Right now the account activity owns the screen state: edit mode, current and edited name, position and avatar URI, and the biometrics switch. Several of those fields, along with the lazy `biometrics` helper, are private. `setContent` calls `AccountActivityLayout()`. The top-bar save button builds an `Avatar` from a decoded URI and passes `NewUserInfo(name, position, avatar)`. The layout has moved into sibling composable files that take the activity as a parameter. They read `activity.biometricsSwitchState.value`, `activity.biometrics.hasBiometricSensors()` and `activity.loadingView.progressBarState`, and they call `onPasswordClick()`, `onPinClick(context)`, `onBiometricsClick()` and `onNotificationsClick()`. None of that resolves against the current class, so the break is structural rather than a logic bug.

Since those composables already receive the activity and call methods on it, I'll put the handlers on the activity. I won't thread a lambda through every composable signature, because that would mean reworking files that are already written against the activity. The fields they read have to drop `private`. `loadingView` has to take its concrete type instead of being declared as `StatableView`, so `progressBarState` becomes reachable. I'll also write a top-level content composable. It holds the logout confirmation state, shows the exit-mode dialog when `exitModeState` is set, and hosts a `Scaffold` built from the split-out top bar, bottom bar, snackbar host and `AccountContent`. `onCreate` will call it in place of the missing layout.

The edit toggle has the subtle cases. On the first click it has to copy the current values into the edit fields before entering edit mode, otherwise stale edits would show. On the second click it hides the keyboard and sends a `NewUserInfo` with each field set only when it differs from the current value, and null otherwise. Then it leaves edit mode. The save button in the top bar does the same job, so it must agree. I'll make it pass the URI directly and use the avatar, position, name order, which probably matches the constructor now, given the named arguments I plan to use. The biometrics toggle is asymmetric. Turning it off sets the switch to false and emits false at once. Turning it on only calls `biometrics.auth()`, and the success callback sets the switch and emits true.

In the exit-mode dialog, both confirm and cancel set `RESULT_OK` with an `exit_result` boolean extra and finish the activity. Dismissing it does nothing, so the user has to choose. The logout dialog closes on either button, and only confirm signals `logoutClicksSubject`. The dialog button contents refer to `lambda1`, `lambda2` and `lambda3`. Those names are unclear, and I still need to check that they're defined and render the right strings. I'm also passing `LocalSoftwareKeyboardController.current!!`, which would crash if no controller is present. I should probably check whether that can happen here.

Other things have to move with this. The `ErrorRenderer` import now comes from the commons library. `super.dependencies` needs a null-safe invoke. The sibling files need their own adjustments: `isEditMode` becomes a property rather than a call, `FlatCardButton` and `drawUnderline` parameters are renamed, `AccountContent` points at `AccountActivityLayoutContent`, and there are helpers for binding the presenter and biometrics module. The avatar picker launches `ACTION_GET_CONTENT` for `image/jpeg`, and the existing result contract stores the returned URI.

A test should pin down the update payload. Editing only the position must emit a `NewUserInfo` with a null name and a null avatar, and a second click without changes must emit all nulls. It should also check that turning biometrics off emits false without a prompt, while turning it on emits nothing until authentication succeeds. Finally, the exit-mode dialog's two buttons should yield `exit_result` true and false.